The comment-list fragment's view binding still imports the old support-library RecyclerView and calls unclear single-letter ButterKnife helpers. The project is moving to AndroidX and the readable ButterKnife API, so this binding has to compile against those and keep binding the same two views.

BaseCommentListFragment_ViewBinding imports android.support.v7.widget.RecyclerView and binds mRefreshLayout and mRecyclerView through b_2.b from butterknife.a. That call takes the source view, an id, a description string and a class, so it is probably the required-view-as-type lookup. The fragment itself is switching to androidx.recyclerview.widget.RecyclerView and ButterKnife.bind. The binding's cast class therefore has to be the AndroidX RecyclerView too, or the field types will not line up. I will swap the import and call Utils.findRequiredViewAsType from butterknife.internal. The ids, the description strings and the target classes stay exactly as they are.

The sibling bindings for the post list and for HomeActivity get the same substitution, so the project stays consistent. Other remaining b_2 or a_2 references elsewhere still need a look. A test should inflate activity_comment_list, bind it, and check that both fields are non-null and of the expected types. It should also check that a missing id still fails with the field description in the message.